The pairing code uses misleading names. FinishVerifyTask takes a "verifyCode" that is really the contact's display name and a "notifyServer" flag that only marks the contact verified in the local contact list. Nothing is sent to a server. Other pairing jobs have similarly wrong names ("deviceId", "identityStore"). Rename them so each name says what the value or step actually does. Behaviour should not change.

FinishVerifyTask trims `verifyCode` and, if the result is non-empty, saves it with `repo.saveName`. So the value is a contact name, not a code. When `notifyServer` is set, the task runs `notifyIdentity(identity)` through `database.identityStore.update`. `identityStore` is just an extension that returns the same ContactDatabase. `notifyIdentity` only sets `verified = true` on the matching contact. The names point readers toward a server round-trip or a separate store that does not exist. I'll rename the parameters to `contactName` and `markVerified`, rename the transform to `markContactVerified`, and drop the `identityStore` alias so callers use `database.update` and `database.transaction` directly. I'll also update the comments to match.

The alias removal means RejectMismatchHandler has to change too. While I'm at it, `deviceId` becomes `fingerprintHex` or `pairingId` depending on its use. LookupPeerCoroutine and RegisterDeviceTask get names that match what they call. Every constructor caller probably needs updating as well, and I still need to check for any named arguments.

Tests should pin down the unchanged behaviour. A whitespace-only name must keep the existing name. "  Ann " must be saved as "Ann". The verified flag must change only when markVerified is true. threadToOpenState must emit only after the storage steps succeed.